ChefCalanderActivity holds several locals that are computed and then never read. These are a parsed copy of the selected date, a day-name formatter, a formatted current time, a second Typeface loaded from the same font file, and a cast of the availability-success response. They make the date-click and dialog code harder to follow. They also add work, including a second asset font load every time the dialog opens. The goal is to drop this dead code so the activity behaves exactly as it does now and only needed work runs.

In the date-click handler, the code parses Select_date back into a Date called Select_date1. It builds a default-locale "EEEE" formatter called simpleDateformat and formats the current time into dtStart. None of these three values is used afterwards. The logic that follows relies on formatter, which is the Locale.ENGLISH "EEEE" formatter applied to new Date(), and on dayofWeek, now and formatter1. Those stay. One thing needs care: the parse of Select_date sits inside the try. Without it, the try might have no checked exception left for its catch. I need to check that something still in the block, probably further parsing, throws ParseException so the catch still compiles.

In the availability dialog, tf and tf1 both come from Typeface.createFromAsset with "Gotham-Medium.ttf". tf1 is only given to save_button, so I can use tf there and load the asset once. The button's look does not change, because it is the same font file. In the TELVINOR_SET_AVAILABILITY_SUCCESS branch, resobj1 casts responseData to JSONObject and is never read. Removing it also removes a possible ClassCastException if responseData is ever not a JSONObject, which is a small behaviour change worth noting.

I am not touching the type == "NONE" reference comparison here. This pass is strictly about removing dead code. The same kind of cleanup is happening in the sibling activities and fragments, and each file's imports should be trimmed if they become unused. There is no new behaviour to test. A check should confirm that selecting a date still computes the same cutoff, that the dialog still shows the Gotham font on both the button and the text, and that a successful save still refreshes or clears the highlight as before.